On API 28 and below, setting a sound as the alarm from the details screen stalls when the write-settings permission is granted on the system screen while storage access is still missing. The user comes back and nothing happens. After that screen, the app should go on to ask for storage so that setting the sound can finish.

Today the write-settings result callback in DetailsScreen only checks isWriteSettingsPermission() and, if it holds, sets loading to true directly. It skips the storage check that the normal click path goes through. On Android P and earlier the write can still need WRITE_EXTERNAL_STORAGE, so the flow either fails or never asks for it. I'll run the callback through handlePermission instead. Its storage branch launches the externalStoragePermission launcher for write and read storage, and its granted branch sets loading. That means the external-storage launcher has to be declared before the write-settings one. Calling handlePermission keeps one decision path rather than duplicating the SDK and permission checks inline.

The test extends the alarm case in DetailsTest. It denies write settings and clicks Alarm to get the system-screen intent, then grants it, and delivers the result while SDK_INT is forced to P, restoring it in a finally block. It then asserts that WRITE_EXTERNAL_STORAGE is the first permission requested.